Working with feature-info IDs in the type-info database code is clumsy and fragile. The ID accessor on the feature-info ID interface gives back a loosely typed value, so every H2 query in the feature-info record handler, the file-based handler and the feature-info handler casts it to Integer before binding or comparing. The finder also downcasts interface IDs to the concrete class before calling the handlers. A wrong ID type only shows up at runtime as a ClassCastException. The accessor should return a typed integer ID, so callers need no casts and type mistakes fail at compile time.

Right now every place in this H2 record handler that binds a feature-info ID into a PreparedStatement, apart from the setObject binding in findDeclarations and the getOrCreateID branch, casts first, as in statement.setInt(i, (Integer) id.getID()). That covers the IN-list binding in findUsages, the enclosing and owning lookups, the bulk lookup over infoIDSet, the else-branch helper that binds an existing featureInfoID, and the delete that walks fingerprint records through getTypeInfoID(). One comment even warns that a non-Integer ID makes the cast throw ClassCastException. The cause is that getID() on IFeatureInfoId is not typed as an integer. Every consumer has to guess and cast, and the compiler cannot catch a bad guess.

The fix belongs on the interface. If getID() returns an integer type, and probably Integer given the existing note that unboxing a null id throws, then setInt takes it directly and the casts go away. I could instead wrap the cast in a small helper inside each handler. That would only hide the problem in one spot per file and keep the runtime failure mode. Typing the accessor removes a whole class of error and makes the comment about ClassCastException obsolete, so I'll delete it. The branch that asks getFeatureInfoIDFinder().getOrCreateID(...) for an ID already calls setInt with getID() and no cast, so it stays as it is and agrees with the typed form.

The findDeclarations query binds the owning type with setObject, and it carries a comment explaining why no cast is applied there. I'll keep setObject but drop that comment. Once the ID is typed, the reason it gives is gone. What gets bound should be the same integer value as before, but I should check that the H2 column type accepts it the same way.

Null IDs don't change. Casting a null Object to Integer and then unboxing for setInt already threw a NullPointerException. Unboxing a null Integer throws the same way. So the helper that calls getOrCreateID when an ID is missing is still the path that keeps a null from reaching setInt, and nothing new slips through.

Other code has to follow. The file-based record handler compares raw column values against ((Integer) x.getID()).intValue() and passes casted IDs into getRowsForFeatureInfoID and its ID sets. Those become plain comparisons. In its findDeclarations, a null owning type should map to NULL_VALUE by name rather than a bare -1, so the intent is clear. FeatureInfoH2DBHandler's setInt for the record ID loses its cast too. FeatureInfoRecordFinderImpl downcasts to FeatureInfoID before calling findUsages, findRecordsInSource, findEnclosedRecords and findOwnedRecords. The handler interface methods should take IFeatureInfoId so those downcasts can go. The finder can also call dispatch on the parsed element without casting to ParsedElement and refer to FeatureInfoID without its full package path. Any other IFeatureInfoId implementations will need their getID() return type updated, and I still need to find them.

For tests, I want each handler query to bind the expected integer values and return the same records as before. That means findUsages with several owning types and additional features, findRecordsInSource, findEnclosedRecords, findOwnedRecords, and findDeclarations both with an owning type and with null, where the file handler must still match rows stored with the null sentinel. I also want a test that deletes fingerprint records by type ID. A compile-level check that no caller still casts the result of getID() would confirm the interface change has spread everywhere.